Several Robolectric tests build a ComponentActivity, set Compose content on it, and check the texts on screen. None of them ever tears that activity down. The activity, its Compose state and its recomposer stay alive after the test finishes. That can leak into the next test in the same run and make screen tests flaky or dependent on run order. Each test should start from fresh Compose state and leave no activity behind when it ends.

Right now GroupEditorViewModelTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. The @After only closes the Room db, so the activity never moves through pause, stop or destroy. Sibling tests such as AllAppsEditorViewModelTest, StatsViewModelsTest, HomeViewModelTest, AppListViewModelTest and the nuke screen test have the same pattern. The fix belongs in one shared place: two helpers in the ui.screens test package, next to await and screenTexts. reviveCompose runs before each test to reset whatever global Compose state a previous test left behind. closeActivities takes the list of controllers and drives each one to destroy. I keep the controllers because only a controller can run the activity lifecycle, and a bare activity cannot.

In each test class I add an opened list of ActivityController<*>. I register the controller inline with .also { opened += it } so the existing call keeps returning the activity. A @Before calls reviveCompose, and @After closes the activities before closing the db, so no recomposition reaches a closed database. Every file that builds an activity needs the same wiring. The nuke test had no @After at all and needs new imports. I probably still need to check that closeActivities copes with an empty list, for tests that never open a screen. The existing screen assertions stay the same. The test to pin down is that all screen tests pass together in any order.